The compose lambda that dispatches to the directory, badges and profile content screens types its callbacks with unclear single-letter types (wd.a_2, wd.c_2, wd.f_2) rather than the standard Kotlin function interfaces. Neighbouring code is moving to Function0, Function1, Function2 and Function3, so this class no longer matches the values it receives and passes on. It should take, store and forward its callbacks as the standard Kotlin function types. Its three constructors, its stored fields and which screen each kind calls should not change.

Today ComposeLambda already extends Lambda and implements Function2. Its invoke switches on kind to call one of three composables: SafeParcelReader.DirectoryContent for kind 0, BadgesScreenKt.BadgesContent for kind 1 and ProfileScreenKt.ProfileContent for the default branch. Each constructor packs its arguments into a shared set of fields. callback, sideAction and finishAction are declared with the wd.* types. content and secondaryAction are declared as plain Function, owner as Object, and invoke casts them back to wd.a_2, wd.c_2 or wd.f_2 depending on the branch. What each of those names means is unclear, but from how they are used, a_2 acts as a no-argument callback, c_2 as a one-argument callback and f_2 as a three-argument one.

The problem is consistency. Related classes such as VeltaNorContentWrapper, StyledTextLambda, DispatchLambda and AvatarComposables are switching to Function0, Function1 and Function2. If this class keeps the wd.* types, its constructor signatures and the casts in invoke disagree with the values callers now build and with what the target composables expect. So I am mapping a_2 to Function0, c_2 to Function1 and f_2 to Function3 everywhere in this class: field declarations, all three constructor signatures, and every cast in invoke. I am using fully qualified names to match how the sibling files are written. F0.k_2 for the modifier and the Function2 owner of the directory variant are not function aliases of this kind, so they stay as they are.

I am keeping the loosely typed shared fields (content, secondaryAction, owner) rather than splitting the class into three typed classes or adding per-kind fields. The current layout deliberately reuses slots across kinds, and the constructors still assign the same values to the same slots. Restructuring would widen the change for no gain. The only thing that has to move is the type each slot is cast to when it is read.

The edge cases live in those casts. In kind 1, content holds the three-argument callback and must be cast to Function3. secondaryAction there is a Function0, and owner is the F0.k_2 modifier. In the default branch, secondaryAction, content and owner are all one-argument callbacks and become Function1 casts. In kind 0, content and secondaryAction become Function0 and owner stays a Function2. Each cast now succeeds only if the caller passed an object that really implements the standard interface. So I need to check that whoever constructs ComposeLambda passes real Kotlin lambdas and not some other type. I also need to check that the signatures of DirectoryContent, BadgesContent and ProfileContent accept the standard types in the same parameter positions. Otherwise the calls will not compile.

Beyond this class, those three composables and every call site that builds a ComposeLambda need the same renaming. That probably includes the badges, profile and directory screens. I will search for any remaining references to the wd.* types that feed into this class.

A test should build one ComposeLambda per kind with recording Function0, Function1 and Function3 stubs and invoke it with a composer and an int. It should assert that the right content function is reached without a ClassCastException. It should also assert that each callback lands in the intended parameter position, especially the swapped ordering in kind 1, where finishAction is passed before secondaryAction.